Deserializing a dynamic recommendation fails when the server sends explicit JSON nulls. Fields like "type", "puid", "uname", "title", "content", "relationId" or "attachment" can come back as null instead of being left out. Today only an absent key falls back to its default, so a literal null makes the whole item fail to parse. A null value should be handled exactly like a missing key: 0 for numbers, "" for strings, and no attachment. One null field should not take the recommendation feed down with it.

The adapter reads each field with temJsonObject.get(...) and only checks for Java null, which is what Gson returns when the key is absent. When the key is present with a JSON null value, get returns a JsonNull instance. That passes the != null check, and then getAsInt or getAsString is called on it. That call throws, so a single null field aborts deserializing the item. The "attachment" field has the same problem one step earlier: getAsJsonPrimitive casts whatever is stored, and a JsonNull is not a JsonPrimitive, so it fails before the attachment != null check ever runs.

For the scalar fields, I'll add !element.isJsonNull() to each existing guard. That keeps the current defaults and the current flow, so absent and null behave the same. For attachment, the existing check expects a JsonPrimitive-or-null. So I'll test whether the stored value is a JsonNull and use Java null in that case, otherwise keep calling getAsJsonPrimitive. An absent key still returns null from get, which is not an instance of JsonNull. It then goes through getAsJsonPrimitive, which returns null for a missing key, so that path is unchanged. An attachment that is an object or array still throws, as the comment says. I'm not widening that behaviour here.

This needs the JsonNull import. Tests should cover each scalar field set to null and check it gets its default. They should also check "attachment": null leaves the attachment unset even for types that normally parse one, like 1. Finally they should confirm that absent keys and normal values still deserialize as before.